The cart screen assumes the app's data lives under a hard-coded path built from "com.talvaza.glibrary". When the package name or the storage location differs, for example with another build variant or user profile, saved cart items are not found. The cart should find its saved data wherever the app actually lives.

In CartFragment, both checkCartFile and the loading code in the view setup build the shared_prefs directory as "/data/data/" plus a literal package name, then check whether BookList.xml exists there. If that file is missing, the cart is treated as empty and cartCount stays 0. The literal path is only right for one package name and for the primary user's data directory. Under a different applicationId or a secondary user, the real files live somewhere else, so exists() returns false even though getSharedPreferences("BookList", 0) would read the data.

I'll get the base directory from getActivity().getApplicationInfo().dataDir and keep the "/shared_prefs" and "/BookList.xml" suffixes, so the existing logic stays the same. Both call sites need the fix. getActivity() must be non-null at those points, which the nearby getSharedPreferences calls already assume. A test should check that saved cart items load when the package name differs from the hard-coded one.